HomeActivity has several names that say nothing or say the wrong thing. The two methods that speak the greeting and then wait for speech to end before replying are called doBackgroundUpdate1 and doBackgroundUpdate2. The cursor over videos is named musiccursor. A string variable is called s8s when its neighbours use s6, s7. The time picker flag is is24r, and isAppInstalled names its package-name argument uri. This makes the greeting-and-reply flow and the helpers hard to follow. I want names that match what each thing does, with behaviour left exactly as it is.

The greeting flow is the worst case. A thread started at launch sleeps 1500 ms and calls doBackgroundUpdate1. That method speaks text.getText() with QUEUE_FLUSH and then passes control to the handler. On STEP_ONE_COMPLETE the handler calls doBackgroundUpdate2. That method makes one tts.isSpeaking() check per thread: it calls reply() on the UI thread once speech is over, and otherwise posts STEP_ONE_COMPLETE again. The Javadoc on both methods already explains all this, but the names hide it at every call site. I'm renaming them speakGreeting and replyWhenSpoken, so the handler's switch and the startup thread read as what they do.

The rest are local or parameter names. In the video-player branch the cursor comes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by video TITLE, yet it is called musiccursor. That was probably copied from a music branch, and it misleads anyone reading the moveToPosition(1) logic. I'm calling it videoCursor. I'm leaving moveToPosition(1) alone, because the comment above it says plainly that it picks the second row and falls back to the sorry reply when there are fewer than two videos. Changing that is a behaviour change and doesn't belong in a rename. In the city-name cleanup the chain runs s6, s7, then s8s before cityName, and s8s looks like a typo, so it becomes s8. openTimePickerDialog's is24r is passed straight into TimePickerDialog's is24HourView argument, so I'm using that name. isAppInstalled passes its first argument to getPackageInfo, which takes a package name and not a URI, so the parameter becomes packageName.

I considered going further: merging the two greeting methods, or swapping the thread-per-check polling for an UtteranceProgressListener. Either would change timing and threading behaviour, and the handler's contract with STEP_ONE_COMPLETE would need review. This task is about readability with no change in behaviour, so I'm keeping the structure and only changing names.

Renaming public methods can reach beyond this class. speakGreeting, replyWhenSpoken and the static isAppInstalled are public, so I need to search the project for other callers of the old names, including any layout XML or reflection that refers to them by string. Inside this file the callers I know of are the startup thread and the handler, and both get updated. A parameter rename on isAppInstalled has no effect on callers. The local renames need every use in scope updated: videoCursor in both the ternary's condition and its getString call, and s8 where cityName is computed. The compiler will catch any I miss. STEP_TWO_COMPLETE stays an empty case and I'm not touching it.

Edge cases don't really arise, since the bytecode behaviour is the same. The one risk is a stale reference in code the compiler doesn't check, which the project-wide search covers.

For tests, a clean build is the main check. After that, a run-through should confirm the greeting is still spoken about 1.5 s after launch and the recognizer opens only after speech ends. "video player" should still open the second video by title, or give the sorry reply when there are fewer than two. A weather query with no city left after stripping words should still fall back to the geocoder. The alarm dialog should still respect the 24-hour flag it is given. isAppInstalled should still return false only when getPackageInfo throws NameNotFoundException.